Test comments across the Robolectric suite start with requirement IDs such as SHOPAUTH-33/34, HOME-17..22, CARTORDER-18 and REST-38. These codes mean nothing to someone reading the tests and go stale as the tracking changes. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and accurate. Start with the birthday-box test class and its other comments.

In BirthdayBusterTest, the class KDoc opens with "SHOPAUTH-33/34:". The KDoc on welcomeOpensTrialCatalogue opens with "SHOPAUTH-35/36:". An inline comment inside that test, before the loop that taps the add-to-cart buttons for trials "104" and "105", opens with "SHOPAUTH-36:". In each case the rest of the sentence already says what is checked: the deep link opens the welcome page, the button opens the catalogue, an empty box says what it lacks, and the two trials picked fill the cart and lead to checkout. So I drop the prefix and capitalise the first remaining word. Rewording the descriptions is not needed.

I could have kept the IDs and linked them to some index instead. But a reference nobody can look up only adds noise, and the prose already carries the meaning. The same cleanup applies to the other test classes: ReferralTest, RewardsTabTest, LuxeTest, LuxeCartTest, AccessPassTest, StoreCardTest and others. StoreCardTest also has an ID in the middle of a sentence, "(SHOPAUTH-13)", so I remove the whole parenthetical rather than only a leading prefix. After the edits I should search the test sources for leftover patterns like SHOPAUTH-, HOME-, REST- and CARTORDER-. Only comments change, so the assertions, waits and Store checks do not change. No new test is needed; the suite should pass as it does now.